The route path screen can crash when the server response has no location data. Logging the size of the location list, or adding the time marker at the last point, fails if the list was never filled. With no points, the screen should just skip these steps.

The request callback logs the size of `locationsArrayBeen`. The comment above that log says the field still holds the last DataBean's list, or the list from an earlier refresh if this response had no data. On the very first load with an empty response, there is no earlier list, so the field is probably still null, and calling `size()` throws. `time()` has the same weakness. It picks out the last coordinate of `locationsArrayBeen` to place the time marker, so a null or empty list either throws or has no final point to use.

I'll keep the fix local. The log gets a null-safe expression that prints 0. `time()` returns at the top when the list is null or empty, so no marker is drawn and nothing below that check runs. I'm not resetting or pre-initialising the field, because the existing logic relies on it carrying over between refreshes. A test should cover an empty first response and check that no exception is thrown and no time marker is added.